The deferred-work runnable in the app.layout package is hard to read. In its branch that adds a spacer header to the preference list, the code uses raw numbers for view visibility and layout sizes, and its local names say nothing about their purpose. Elsewhere in the same runnable there is a redundant double cast on the callback it posts to a handler. A maintainer wants this code to read clearly, with the platform's named constants and meaningful local names. Runtime behavior must not change at all.

The default branch of `TaskRunnable.run` adds the header only when the fragment's `t_3` is non-null and its `l` flag is set. It measures the `AppBarLayout` and adds the `support_preference_listview_margin_top` dimension to that height. It then builds a plain `View`, calls `setVisibility(4)`, gives it `AbsListView.LayoutParams(-1, height)`, and adds it as a header on the `ListView`. The 4 is `View.INVISIBLE`, chosen so the header still takes up space, and the -1 is `MATCH_PARENT`. Only a comment explains this today, and the locals are named `dimensionPixelSize` and `view`. I will use `View.INVISIBLE` and `ViewGroup.LayoutParams.MATCH_PARENT`, which means importing `android.view.ViewGroup`. I will also rename the locals to `headerHeight` and `header`, and drop the "(4)" from the comment. The layout params can be built inline because nothing else reads them.

In case 0, `this.extra` is cast first to `callback.Callback` and then to `ReplyCallback`. The intermediate cast adds nothing. If `ReplyCallback` is a `Callback`, removing it changes no behavior, but that relationship still needs a check. Once the cast is gone, the `callback.Callback` import is unused and can go.

Because this is a pure rename-and-constants change, I will not touch any branch conditions, the early returns, or the swallowed exception around `call()`. The same cleanup is happening in sibling files, such as gravity constants in the drawer callback and visibility constants in the dialog and search bar code. I will keep this file consistent with that. A test should confirm the added header view is `INVISIBLE`, matches the parent's width, and has height equal to the app bar's measured height plus the margin dimension. It should also check that no header is added when `t_3` is null or `l` is false.